Several callbacks that take three arguments, with the coroutine continuation last, are declared as SuspendFunction3. The values actually passed in are ordinary three-argument Kotlin functions, so callers must cast or wrap them to fit. These parameters and fields should accept the standard Function3 directly, so plain lambdas can be passed without adapting them.

Today `PendingRequestStarter.startRequest` takes `SuspendFunction2 onSuccess` and `SuspendFunction3 onError`. Its convenience overload accepts a `kotlin.jvm.functions.Function3` and casts a method reference to `SuspendFunction3` to fit. The overload's own comment says the value is the three-argument function it is, with the continuation last. So the suspend-typed parameter is the wrong type, and the cast only hides the mismatch. I want the primary `startRequest` to take `Function3` for its third parameter, and the overload to pass a `Function3` through.

I could keep adapting at each boundary instead, but the same wrong type appears in many classes: `ReleaseAction`, `UserPickerContent`, `TextFieldComposable2`, `ComposableLambdaInvoker`, `DispatchLambda7`, `ComposeLambda7` and others. Changing the declared type everywhere keeps them consistent, and the casts inside their `invoke` bodies must follow. I still need to check that wherever the body of `startRequest` calls `onError`, it passes three arguments with the continuation last. A test should pass a plain `Function3` through the overload, force a failure, and check that the function runs with those three arguments.